In the editor's add-element dialog, picking a class from the class list after switching to the pattern-copy option does not reliably bring the dialog back to adding a new element of that class. Choosing a class should mean "new element of this class", and Add should then return that element type, for example UIButton for "Button". The dialog tests should also fail when the dialog throws an error while it is open, instead of passing quietly.

The Run helper in EditorDialogsTest shows the dialog modally inside EventQueue.invokeAndWait, and the scripted actions run on the event thread while it is open. Any exception there probably goes to the event thread's default handling and gets printed, so aErr[0] stays null and the test passes. I'll install a default uncaught exception handler just before that invokeAndWait that stores the throwable in aErr[0], and clear it right after so other tests keep normal handling. The existing check then rethrows it as an AssertionError once the frame is disposed.

The current new-element case only sets m_swId to "ID_NEW" and presses Add, expecting UIWindow as the default class. That says nothing about switching modes. I'll replace it with the sequence that matters: click m_swNewElem, then m_swPatternCopy, then select "Button" in m_swClassList, then Add. ResultType must be ADDING_NEW_ELEM and ResultClassName must be "UIButton". The dialog's class-list selection handler still needs a look: it should switch the radio selection back to new element. The new handler matters here, because a failure inside that listener would otherwise pass silently. The cancel and pattern-import cases stay as they are.